The room-detail adapter carries leftover code that does nothing useful. It fills a list of bed labels that is never read, pads the bed label with an empty string before display, and computes whether a room is already selected on the first pass of one branch without using it there. Please clean this up so the binding code is easier to read, without changing what rows display.

In onBindViewHolder the loop over hab.getTipoCama() maps each bed code to a label and also appends it to a local `room` list. Nothing ever reads `room`, because only the last `bed` reaches holder.tipoCama. Its comment mentions `room`, so I will drop the list and reword the comment to say only the last label is shown. `""+bed` is a no-op, since `bed` is already a String initialised to "", so setText(bed) shows the same text. Which label is chosen is a separate question that I am not touching here.

Inside the `tipoReserva.equals("0")` and `first` branch, `contains = habSelect.contains(hab)` looks dead. Before removing it I need to check every later read of `contains` in this method and confirm it is reassigned first or never read. Otherwise the visibility or selection logic could change silently. The same kind of tidy-up is happening in the sibling adapters and fragments. A test should bind a room with several bed codes and one with a single code and assert that the tipoCama text is unchanged. A second test should confirm that first-row selection and the price state in Singleton are unaffected.